Tapping a goods card in the home category list should open the goods detail screen through the same call the other goods lists use. Today the card goes through a separate navigator layer, so detail navigation has more than one entry point to keep in step.

ItemClickListener holds the holder and the GoodsItem from bind time. On click it passes holder.itemView.context and the item to GoodsDetailNavigator.openGoodsDetail, which only forwards to GoodsControlHelper.openMultiProdActivity. Callers across the app reach the same screen by different routes: the navigator, the navigator's instance, or GoodsControlHelper directly. I want every goods tap to call GoodsControlHelper.openMultiProdActivity, so there is one path to read and to change. I am not adding another wrapper. The helper already does the work, and the layer in between adds nothing.

The listener should otherwise stay as it is. It still reads the context from the holder's view when the tap happens, and it still passes the non-null item it was built with. The same swap belongs in the normal goods binder, the value-today binder, the JD function fragment and the 1688 search fragment. Once those move, I should check whether anything still calls the navigator. A test should pin down that tapping a card opens the detail activity for the item bound to that holder.